When the error handler says a failed badge refresh should be retried, the retry call is made, but its result never reaches the collector. The caller then just gets the original error. A retry should deliver the retried request's results to whoever is collecting the refresh flow.

In refreshBadgeFlow, the HttpException branch calls errorHandler.handleApiErrors(e). When error.first is true, it calls refreshBadge(badgeId) and drops the returned value. That value is a Flow, and flows are cold, so the retry probably never runs because nobody collects it. Even if something did run, execution falls through to printStackTrace and emits Resource.ErrorWithCode(error.second). The collector only ever sees the error.

The fix is to forward the retried flow into the current collector with emitAll and then return@flow, so no error follows a retry. The cast to Flow<Resource<RefreshBadge>> is needed because refreshBadge's declared type probably doesn't match exactly; that still needs a look. The same pattern repeats in the sibling flows and FlowCollector helpers, so they get the same treatment. One edge case: a handler that keeps returning true would recurse without limit. A test should check that a retryable HttpException yields the retried emissions and no ErrorWithCode.